After a list model is reset and reused, its click (or check) callback is null, so code that invokes the callback on a fresh or recycled model can crash. Reset should leave every model in a blank state whose callbacks are harmless no-ops.

Today HeaderWithActionModel_.reset() clears the listeners, nulls the header text, and calls super.setOnClick(null) before super.reset(). Anything that later calls onClick() on a reset instance gets null back instead of a function. The same null reset appears in the other generated models: ItemWithInitials, CheckBoxItem, ActionWithIcon, SetupOrgComplete, Chip, SingleChoiceItem and GenericError for onClick, and the two accounts headers for onCheck. I will set each one to a lambda returning Unit.INSTANCE, or taking `checked` for the onCheck variants. I will also update the reset comments so they describe a no-op handler rather than "no click handler".

I prefer a no-op default in reset over null checks at every call site. A reset model should look like a fresh one, so the caller never has to guard. Text fields stay null as before. A test should build each model with a callback that throws, reset it, then invoke the returned callback. That proves the old handler is gone and that the new one does nothing.